The empty-feedback check calls the feedback dialog through unclear one-letter methods, so nobody can tell which call sets the title, message or button, or shows and closes the dialog. The calls should read plainly. The dialog must behave exactly as it does now.

When the feedback body is empty, the code builds a MaterialDialog with R.string.enter_message and R.string.feedback_dialog_title. It adds an R.string.confirm_1 button whose click handler closes the dialog, shows the dialog, and returns before sending. Each step goes through a one-letter method: F, L, J, z and N. Other fragments that build the same dialog are moving to setMessage, setTitle, setPositiveButton, dismiss and show. So I map this call site the same way. F with a resource id becomes setMessage, L becomes setTitle, J becomes setPositiveButton, z becomes dismiss and N becomes show.

This is a rename only. The TextUtils.isEmpty guard, the string resources, the chaining and the early return all stay as they are. I still need to check that MaterialDialog offers int-resource overloads of setMessage and setTitle that return the dialog, so the chaining keeps compiling. A test should submit an empty body and check three things: a dialog appears with that message and title, confirm_1 closes it, and no request is sent.